The Timpani history screen cannot get its view model from the app's dependency graph today, because nothing registers it or the settings it relies on. The graph should provide a history view model, backed by the existing Timpani repository and by user settings persisted on the device, so the screen can show history that respects those settings and any remote feature flags.

Right now installTimpani on AppGraph registers the Timpani API and a TimpaniRepository singleton built through TimpaniRepositoryFactory, and stops there. HistoryViewModel needs both that repository and a SettingsRepository, and neither the settings object nor the view model is registered, so resolving them would fail. I'm making SettingsRepository a single so every consumer shares one settings state. It gets shared preferences from app under the name "timpani_settings" in Context.MODE_PRIVATE, plus a FlagManagerImpl wrapping the same TimpaniRepository. Reusing the repository singleton avoids a second API client.

SettingsRepository probably does asynchronous work, such as refreshing flags. I give it its own CoroutineScope built on SupervisorJob with Dispatchers.Default rather than a screen-bound scope, since the single lives as long as the app. The supervisor keeps one failed child from cancelling the rest. HistoryViewModel goes through viewModel rather than single so each screen gets a lifecycle-scoped instance. A test should check that the graph resolves HistoryViewModel and that repeated lookups return the same SettingsRepository.